Two Robolectric test classes each carry their own workaround for MediaStore.Images.Media.getBitmap, which on the host returns a blank 100x100 image for any Uri instead of the picked picture. One workaround re-implements the decoding by hand and the other is an empty shadow, so the two classes do not agree on how a "device-like" bitmap load behaves. MakePackTest also carries pack-name, full-pack and permission tests that sit apart from its main subject. I want one shared host fix that all tests use, and MakePackTest narrowed to making packs, so that image-loading behaviour is defined once.

Today MakePackTest declares a nested shadow, Media, on MediaStore.Images.Media. Its getBitmap opens the Uri through the ContentResolver and runs BitmapFactory.decodeStream on it. EmojiCropTest declares its own nested DeviceMedia on the same class, but with no body at all. Each test class lists its shadow in its @Config next to the "w411dp-h891dp-xxhdpi" qualifiers. The comments in both say the same thing: Robolectric's stock MediaStore hands back a blank 100x100 bitmap, while a device reads the Uri.

The root need is one definition of that fix. An empty @Implements class is enough. It displaces Robolectric's default shadow for MediaStore.Images.Media, so the framework's own getBitmap runs and reads the Uri's stream, much as the hand-written override in MakePackTest does. Keeping a custom getBitmap around is therefore redundant. It is also riskier, because it can drift from what the real method does, for example in how it handles a failed decode. I will add a single top-level empty shadow, HostMediaStore, in the zallatro.maker.sticker package. It keeps the explanatory comment, and I drop both nested classes.

The alternative the code suggests is to promote MakePackTest's Media, with its explicit decodeStream, as the shared shadow. I prefer the empty one, because it tests the app against the real framework path rather than against my reimplementation of it. Once neither test class names a shadow in its @Config, HostMediaStore has to be applied suite-wide. I still need to look at how the project's Robolectric configuration registers shadows for all tests. Otherwise MakePackTest would silently fall back to blank 100x100 images, and its decode assertions, such as the 96-pixel tray icon check, would probably start failing or, worse, pass on meaningless pixels.

With the shadow gone, MakePackTest no longer needs ContentResolver, MediaStore, Implementation, Implements or IOException. I am also taking out packNameRules, packFull and askPermissions. They exercise the empty and duplicate name errors, the maximum-sticker toast for a pack of 30, and the permission request flow from EmojiActivity's bSelectImage, none of which is about building a pack. That lets View, PackageManager, ShadowActivity and ShadowToast go as well. Before deleting them I must check that this coverage lives on somewhere. EmojiCropTest already holds a perms array of READ_EXTERNAL_STORAGE and CAMERA, so the permission flow is probably covered there, but the name and full-pack rules need confirming.

In MakePackTest, the static imports for READ_EXTERNAL_STORAGE and CAMERA sit above the visible imports. Whether they are still used after askPermissions goes needs a look. RuntimeEnvironment and shadowOf stay imported, and I should confirm the remaining tests still use them. In EmojiCropTest only the Implements import goes. The MediaStore import may still be needed there, which also needs a check.

For verification, the remaining MakePackTest cases that decode saved files, like avtrayfile.png at 96 pixels, should still see the real picked image's content rather than a blank square. That confirms the shared shadow is actually in effect. EmojiCropTest's crop assertions should behave identically to before, since it already relied on an empty shadow. A quick sanity check is that a test loading a coloured source image gets non-blank pixels back through getBitmap.